The swing screen's activity class is now BaseSwingActivity, but code still points to SwingActivity. In this fragment the "just swing" button launches the old name, and elsewhere the old name is still referenced. Tapping Just Swing should open the current swing screen again, and the project should compile.

Right now onClickJustSwing in TrainingFragment builds an Intent for SwingActivity and starts it. The class that holds the swing screen is BaseSwingActivity, which extends SensorBaseActivity and implements ViewPager.OnPageChangeListener, yet its own TAG is still built from SwingActivity.class. So every stale reference needs to move to the new name. The simplest fix is to import BaseSwingActivity and pass it to the Intent. I would rather do that than keep a thin SwingActivity subclass around only for compatibility.

Other places need the same rename. BaseOpenglFragment checks instanceof and casts to register the page-change listener, and the TAG field needs it too. The manifest entry probably needs checking as well, or the launch will fail at runtime even though the code compiles. A test should check that tapping Just Swing resolves and starts BaseSwingActivity, and that the pager listener still attaches.